The zoom callback on HvScrollView is misspelled "Puls" instead of "Plus". The typo shows up in its listener interface, its public field and its callback method. Every body fragment that handles pinch zoom has to repeat the wrong spelling, and so does the test. That makes the API awkward to read and to search. The zoom-in hook should be spelled correctly everywhere while behaving exactly as before.

HvScrollView turns a pinch into zoom steps. When the scale factor is above 1 it calls pulsClickListener.onPulsClick, and when it is below 1 it calls minusClickListener.onMinusClick. ManfrontFragment implements both interfaces and assigns itself to the two public fields. Each callback ends in updateView(scale, scrollview). The "Puls" spelling is only a typo, but it is part of a public interface, so a partial fix would not compile. I am renaming the interface, its method and the field to the Plus spelling together. Every implementer has to change at the same time: this fragment, ManbackFragment, WomanbackFragment and WomanfrontFragment. The class comment in HvScrollView and the test that invokes the listener directly also need updating.

I considered keeping a deprecated alias under the old name. There is nothing to gain from it, because every caller is changed in this same pass and the field is set directly rather than through a setter. Behaviour stays the same: the step > 1 and step < 1 branches and the null checks keep their logic, and a step of exactly 1 still calls neither listener. I will still search the project for any remaining "Puls" references, including layouts or reflection. The existing test should keep passing once it calls plusClickListener.onPlusClick(1.2f) and checks that the body scale becomes 1.2.